The screen fragments, including the demo fragment, implement the success and failure view-update callbacks with a parameter typed as the framework's `Action` interface. The framework now describes the action with `com.xw.fwcore.interfaces.ActionType` instead. The fragments need to accept that type so their overrides still match the callbacks, the app builds again, and responses keep reaching these screens.

Today `DemoFragment` imports `com.xw.fwcore.interfaces.Action` and uses it for the `actionType` parameter of both `updateViewWithSuccessData` and `updateViewWithFailData`. Both methods carry `@Override`, so they stop compiling once the base callback expects the framework's `ActionType`. The obvious fix is to swap the import for `com.xw.fwcore.interfaces.ActionType`, but that clashes with the app's own `com.xw.customer.constants.ActionType`. That import stays, and in fragments like `RecruitmentDetailFragment` and `MyMenuFragment` it is used for constant checks such as `ActionType.User_Login.equals(actionType)`. Java has no import aliasing, so I'll drop the `Action` import and write the framework type fully qualified in the two signatures. The method bodies stay as they are.

The same edit is needed in every fragment that overrides these callbacks, and there are probably more beyond the ones I've listed. The constants' `matches` and `equals` calls should still accept the new parameter type, but that needs a look. The build itself confirms that every override lines up. A test should also check that `DemoFragment` still shows the error view only when the controller is `DemoController.getInstance()`, and that the tag-based filtering in the other fragments still works.